Ad lifecycle events (load calls, load callbacks, failures and the like) reach the events endpoint with no word of which ad they concern. Ad format, ad type and ad size always go out empty, and there is no ad unit id, unit depth, request id or template id. That makes it impossible to tell, for example, which interstitial unit failed to load. Each ad event should carry these details, plus its duration and error code and message. Any playback details should keep going out as extra data under the existing size rule.

Today the payload builder reads a generic `extras` map off the event. When the map is not empty, it is Gson-encoded into extra_data, subject to the 2048-byte limit and with a logged warning if encoding fails. Apart from that, nothing on the event describes an ad: `adSize`, `adFormat` and `adType` are passed as literal nulls, and the payload gets no unit or request identifiers at all. Duration and error fields already come from `getDuration`, `getErrorCode` and `getErrorReason`. The ad identity has no path from the event to the builder.

I want the event to expose typed ad data rather than more keys in an untyped map. A string-keyed map would push key names and casts into the builder and hide mistakes until runtime. So `Event` gets an `adInfo` (the ad's `LoadConfig`) and a `playbackInfo`, both null by default, and the lifecycle event overrides them. The builder then reads the unit id, depth, format and type from `adInfo`, and the request id and template id from its `loadResult`. The native view size needs converting to the payload's own size type. I'll write that mapping as a `when` with no else branch, so a new size value fails to compile until someone maps it instead of silently sending nothing. extra_data moves from the extras map to `playbackInfo`, with the same encode-and-size rule.

Edge cases: non-ad events such as init have no `adInfo`, so every ad field must come out null, just as it does today. An ad whose load has not produced a result yet has no `loadResult`, so the request and template ids stay null while the format and unit id are still sent. Non-native formats simply have no native view size. The payload type probably does not have fields for unit id, unit depth, request id and template id yet. That needs a look, along with how the format is serialized, since the endpoint should see something like "interstitial". `EventFactory` also has to build the new lifecycle event from a config.

The test should report a load-callback-failed event for an interstitial with a known unit id, duration, error code and message, after a normal init. It should then check the third event received: the event code is 2002, the format is "interstitial", and the unit id, duration 120, error code 1001 and message "no network" all arrive intact.